The app still builds against several in-house helper packages: the divider builders under `divider`, the `recycler.WrapperAdapter` list wrapper, and small types such as `permission.PermissionResult` and `observer.BaseObserver`. Each of these duplicates a third-party library the project already uses. We want these screens moved onto the established libraries: the flexible RecyclerView divider library, LRecyclerView's adapter wrapper, RxPermissions' `Permission`, and RxJava's `Observer`. Maintaining parallel copies costs effort and confuses newcomers. The move must not change behaviour. In the media news detail screen, comment dividers still skip the first row, and like counts still refresh the correct comment row.

In the media news detail activity, the comment list currently wraps `CommentChildAdapter` in `recycler.WrapperAdapter`. It decorates the list with `HorizontalDivider.DividerBuilder` plus a `DividerDecoration.HideProvider` whose `shouldHide` returns true for position 0, so no divider sits above the first row. Three places update a comment's praise state. Each translates the inner index `i` through `commentAdapter.toAdapterPosition(false, i)` and calls `notifyItemChanged` with a payload of 1 or 2 so the row rebinds partially.

The need is consolidation. These wrapper and divider types overlap with `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `com.yqritc.recyclerviewflexibledivider`, and the other files moving in step show the same swap across the project. I want one vocabulary everywhere, so I change the field type and construction here rather than keep a local adapter shim.

The mapping is mostly mechanical. `HorizontalDivider.DividerBuilder` becomes `HorizontalDividerItemDecoration.Builder`. `hideProvider` with `HideProvider.shouldHide` becomes `visibilityProvider` with `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`. The position-0 check keeps its meaning because both return true to suppress the divider. The `.drawable(R.drawable.shape_divider).sizeResId(R.dimen.dimen12)` chain is kept as is.

The index conversion needs the most care. `LRecyclerViewAdapter.getAdapterPosition(false, i)` takes the same arguments as the old `toAdapterPosition(false, i)`. The old call converted the inner index to the wrapper's position, accounting for any header, and the new one should do the same. I should still confirm that the boolean means the same thing in both APIs, because a flipped flag would refresh the row next to the one liked. The payloads 1 and 2 pass through unchanged, so `CommentChildAdapter`'s partial bind path stays as it is. The comment saying the list's own pull and load-more are off, with `mRefreshLayout` driving paging, still holds. The setup lines after it probably need a check against LRecyclerView's API.

The same pattern repeats in other screens. LocalFragment's `DrawableProvider.getDivider` becomes `drawableProvider`, and `PermissionResult` becomes `Permission`. ItemDivider's `setDividerSize` and `setPadding` become `sizeResId` and `marginResId`. `lineColorRes` and `colorRes` become `colorResId`. `BaseObserver` becomes plain `Observer`, which may require the full set of callbacks. GovernmentServiceFragment drops `showFirstDivider` because the new builder does not offer it. That means no divider is drawn before the first item there, a visible spacing change I should check. ServiceRecommendFragment now casts its adapter to `SizeProvider`, so that adapter must implement the new interface. The remaining files not covered here need the same sweep, and the old packages can go once nothing imports them.

A test on this screen should pin three things. With a header present, praising the item at inner index `i` must notify exactly the wrapper position for that item, with payload 1 or 2. A divider must never appear above position 0. Scrolling with recycled views must not stack decorations. The TopNewsStyle5Holder guard on `getItemDecorationCount() == 0` should keep working with the new decoration type.